The sticker bounds reporting computes the averaged scale with a redundant float cast on the divisor, which adds noise and trips lint or code-quality warnings. The expression should read cleanly while still producing the same averaged scale, e.g. 1.5 for scaleX 1.0 and scaleY 2.0.

In reportStickerBounds, the uniform scale passed to pos.set is the sum of sticker.getScaleX() and sticker.getScaleY(), divided by 2 explicitly cast to float. The comment states the intent: scaleX 1.0 and scaleY 2.0 should average to 1.5. Without the cast, that only works if the sum is floating point. The scale getters probably already return float, so the sum is float and dividing by the int literal 2 promotes it anyway. The cast adds nothing, and it is probably what the warning flags.

I drop the cast and keep the division by 2. Before I do, I need to confirm that getScaleX and getScaleY on StickerEntity really return float. If both returned an integer type, removing the cast would silently truncate the average, and the 1.5 example would turn into 1. The flag checks on 0x2 and the other arguments to pos.set stay as they are. A quick test should pin down that a sticker with scales 1.0 and 2.0 reports a scale of exactly 1.5.